The load-more footer status is set with bare numbers (0, 1, 2) in the comment fragment, and the same happens in other screens. Readers have to rely on side comments to know what each number means, and a typo goes unnoticed. Calls should name the state they mean instead.

In the personal comment fragment, the scroll listener calls adapter.changeMoreStatus(1) before starting a background fetch. The response handler calls changeMoreStatus(2) when the list comes back empty and changeMoreStatus(0) after addMoreItem. Inline comments are the only place that spells out the meanings: 1 is loading, 2 is no more data, 0 is loading complete. The adapter probably already keeps named values for these states, so I want the call sites to refer to them as RefreshFootMyCommetAdapter.LOADING_MORE, NO_MORE and PULLUP_LOAD_MORE. The class name's spelling is odd, but it is the existing adapter and I keep it as it is.

The same bare numbers show up in the other screens: the personal home and work screens, food search, food list, food category and my photo. Each of those should use its own adapter's names. Before switching, I need to confirm in each adapter that these names map to 1, 2 and 0, so that behavior stays exactly the same. A check that each constant's value matches the old number would pin that down.